On the bind-mobile screen, failures are handled poorly. If the verification-code or bind request fails, or the server replies with an empty body, nothing is shown, or the screen crashes on a null message. A failed bind still closes the screen, so the user cannot retry. Tapping for a code more than once can start overlapping countdowns. Leaving the screen mid-countdown leaves timer work queued. Failures should show a clear message, the screen should close only when the bind succeeds, and the countdown should behave correctly.

In the verification-code callback, onResponse casts response.body() to Msg and calls getRetValue() right away. A null body therefore throws, and onFailure is empty, so network errors are silent. bindMobile behaves the same way. It also shows retMessage and calls finish() no matter the outcome, so a wrong code closes the screen. I'll add a null check that shows a toast ("获取验证码失败" for the code request, "绑定失败" for the bind) and returns, show the same toasts in onFailure, and call finish() only when getRetValue() > 0. That matches the success test the code request already uses.

startCount posts a Runnable that steps timecount down through mHandler. When the count ends it resets timecount to 60. If two success replies arrive, two runnables decrement the same counter. I'll add a counting field that is set on entry and cleared where timecount is reset. Then a second call returns early, rather than trying to cancel and restart the first countdown. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null), so nothing touches the views after the activity is gone. The flag is only touched on the main thread, assuming the callbacks run there; I should confirm that. Tests should check that a null body and onFailure each show a toast without crashing, that a bind with retValue ≤ 0 keeps the activity open, and that two quick success replies start only one countdown.